DestinationContent and the other UI callback classes implement L1.e_2 with a method j and return y1.w_2.a. Their intent is hard to read, and they don't present themselves as ordinary Kotlin two-argument functions. They should implement the standard Kotlin function interface with invoke and return Unit, so the UI code is readable and consistent.

DestinationContent holds a navigator, an AppViewModel and a kind. Its j(Object, Object) casts the first argument to the composer. It renders mainScreen when kind is 0 and databaseScreen otherwise, then returns y1.w_2.a. That is plainly a two-argument callback returning Unit, but it is written against the unclear L1.e_2 and y1.w_2. I'm replacing these with kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. The same pattern is going through ScreenRenderer, ToggleHandler, ToolbarActions, SearchBarMenu and the suspend lambdas, so one file on its own wouldn't make sense.

The kind dispatch stays as it is: 0 goes to mainScreen and anything else to databaseScreen. The second argument stays unused. Callers that invoke j directly still need a look, because they must call invoke after this. A test should pin down that invoke with kind 0 and with kind 1 reaches the right screen and returns Unit.INSTANCE.